The test that a kept login lasts thirty minutes sets up the login age before opening the property detail screen. Opening the screen can probably disturb that state, so the test may not check what it claims. It should check the login age as seen when the "more" menu is tapped.

Right now aKeptLoginLastsThirtyMinutes calls keptLogin(29), then openDetail("P1001", "旭日閣"), then moreOnClick(null) on the result. It expects four items in the latest alert dialog, meaning the upload menu. It then does the same with keptLogin(31) and expects three items, the login menu. Because the login state is set before the screen opens, creating the PropDetail can probably read, reset or overwrite what keptLogin stored. Then the menu count reflects the screen's setup, not the thirty-minute rule applied at tap time. I still need to look at how openDetail and the activity's startup handle the stored login to be sure.

So I open the screen first and keep it in a local (detail, and later for the second case). Then I call keptLogin, then tap more on that instance. Each phase gets its own fresh screen, so the first dialog doesn't leak into the second. The assertion messages and expected counts stay as they are. The test then pins down that the menu decision uses the login age at click time, with 29 minutes still logged in and 31 minutes expired.